The rocket effect calls the hint overlay and its animation atlas by method names that other callers do not use, so the effect code no longer lines up with the API those objects offer. Rocket sparks and the exit animation should keep working as before.

Right now RocketEffect's step handler gets a spark from ParticlePools.sparkPool and hands it to hintOverlay.spawnAt with the actor and a zero offset. Other callers reach the same overlay through attach, placeEffect, attachEffect, or an effectSpawner field, so one operation has several names. I am settling every caller on a single addEffect, with the same arguments in the same order. Keeping spawnAt as an alias would leave the inconsistency in place. Nothing else in the step changes: the sound, the step count and the pending count that keeps the tile locked stay as they are.

The launch path sets onDone to a LaunchTask and then starts "exit_anim" on track 2 without looping. The flight depends on the "exit" event from that animation. The atlas is probably moving to getEffect(2, "exit_anim", false). The name reads like a getter, so I need to check that this method really queues the animation and does not just look it up. If it only looks it up, onDone never fires and the rocket never leaves. A test should pin down that a launch reaches onDone and spawns its sparks at the actor's origin.